The map of "visible at bid opening" options for announcement fields has the wrong entry for "开标时不可见" (not visible at bid opening). Its key is not the not-visible code, so looking up the not-visible value gives the wrong label or none at all. Dropdowns and label lookups should show the correct text for both states.

Today mapGG_ZDLX_SFKJ is filled in a static block. "开标时可见" is keyed under GG_ZDLX_SFKJ_SFKJ_KBSXS, which is 2. "开标时不可见" is keyed under GG_ZDLX_SFKJ_VISIBLE. Given the label, that is almost certainly the wrong constant. The label means not visible, so its key should be GG_ZDLX_SFKJ_INVISIBLE. As things stand, a record holding the not-visible code probably gets no label from getGG_ZDLX_SFKJ_Label, or gets the wrong one. Any dropdown built from the map also offers the wrong code for that choice.

The fix is to key that entry by GG_ZDLX_SFKJ_INVISIBLE, so the map matches the meaning of its labels. I'm not renaming or renumbering the constants, because stored data probably depends on their values. I still need to check what GG_ZDLX_SFKJ_VISIBLE and GG_ZDLX_SFKJ_INVISIBLE equal. If VISIBLE happens to equal 2, the two entries would currently collide. I also need to check that nothing relies on the old mapping. A test should confirm that the label lookup returns "开标时不可见" for INVISIBLE and "开标时可见" for KBSXS, and that the map has exactly those two keys in that order.